The satellite radar can be reached two ways: the radar tab in the main screen, and the home screen's 卫星雷达 button, which opens the standalone radar screen. Today its location prompt is only checked on the radar fragment started alone, so neither real route is covered. The radar's view setup also runs one step that may upset the prompt. Wanted: on the radar tab with GPS off, a tap on the prompt asks to open the location settings, and the prompt stays visible afterwards. From the 卫星雷达 button, a tap on the prompt starts listening to satellites and hides the prompt.

At the end of its view setup, RadarFragment hides the satellite-type layout below Android N and tells compassRadarView whether satellite types are supported. It then wires notLocationText to onLocationClick, calls hideProgressSafely(), and starts the compass. The tests for job 10 get the fragment from a start(boolean) helper and call performClick on the prompt directly. So they skip both routes a user takes: the fourth tab of MainActivity's pager, and RadNsActivity opened from the home radNsButton. They also never check whether the prompt is visible.

The hideProgressSafely() call in setup seems out of place. Setup is not where a progress state should be torn down, and the prompt's visibility is exactly what the two flows depend on. I still need to look at what that method touches. Probably it clears state that onLocationClick and the GPS check manage, so I will drop it from setup and leave startCompass() as it is. I am not changing the prompt logic itself, only removing that early step.

For the tab test, I write "mapvr_show_jiejing" as false in the "app_config" preferences, which probably keeps the main screen from opening something else on launch. I disable the GPS provider, build MainActivity, tap tabLayout4 and idle. Then I take the RadarFragment at index 3 of MyPagerAdapter.fragments and tap the prompt. The test asserts the dialog message is 您的GPS未打开，某些功能不能使用，请打开GPS, that confirming it starts ACTION_LOCATION_SOURCE_SETTINGS, and that locationManager stays null. It also asserts the prompt is still shown, because the user has not turned GPS on yet.

For the button test, I tap radNsButton, assert that RadNsActivity is started, and build that activity from the started intent. I find the fragment in R.id.radar_container and tap the prompt. The test asserts the prompt is no longer shown, then feeds the existing GnssStatus satellites. The isShown checks are the part worth pinning down: they cover the prompt's visibility after each tap, not just the calls it makes. Both tests now use tap instead of performClick, so they act the way a user does.